The beam calculator gives wrong numbers for several beam types, and one case is missing. Some simply supported and overhanging layouts compute deflection, shear or moment at a point from the wrong input, or from a wrong term, so the results disagree with the standard beam-table formulas. There is also no case for an overhanging beam with a point load at the free end. Labelled forces such as R1 or Vx get no newton unit. State from one beam selection can carry over to the next. The results should match the textbook formulas and be labelled correctly.

Each case in the calculation switch converts E by 10^9 and fills a results array by hand from the standard beam-table expressions. Checking them against the tables shows several slips, mostly a wrong index. In SS01, dx multiplies by w·L where the formula has w·x. A quick check shows the fix is right: with x = L/2, (w·x/24EI)(L³ − 2Lx² + x³) reduces to 5wL⁴/384EI, which is dmax. In SS02, Mx between a and a+b uses x/2 as the coefficient of (x−a)² where it should be w/2. The sign rule for Vx flips at 1.5·a, which has no physical meaning. Past the loaded span, the shear equals −R2, so the test should be against a+b and the value taken from results[1].

The case after SS02 computes dx for x < a with R1 where the formula needs w, and it has 2L·x³ where the table has L·x³. In the following case, the second moment branch compares R2 against values[7] and divides by 2·values[2], which is L. The divisor has to be 2·w2, that is values[1]. The comparison should use the segment length that the case already keeps in the local c. I still need to confirm that c is assigned before this point and holds the length I expect. In the two-load case, the last moment branch uses values[1] as the span, but that case stores L in values[2]. The branch above it already compares against values[2]−values[7], so R2·(values[2]−x) is correct.

The overhang cases share one mistake: they mix up x and x1. Vx1 is written as w·(a·x1) in one case and R1·(a−x1) in the next, where both should be w·(a−x1). Mx1 squares (a−x) where it should square (a−x1). These are single-token fixes, and I am keeping them that small on purpose. I am not reworking how the cases are written, because any larger edit across this many hand-written formulas would make mistakes harder to catch.

The missing layout becomes case 12, OVE03: a point load P at the end of an overhang of length a. It uses the same index layout as its neighbours, with P, L, E, I, x and x1 in the first slots and a in values[6]. The results are R1 = Pa/L, R2 = P(L+a)/L, Mmax = Pa, Mx = R1·x and Mx1 = P(a−x1). The end deflection is Pa²(L+a)/3EI. The span deflection is R1·x(L²−x²)/6EI, and the overhang deflection is Px1(2aL + 3ax1 − x1²)/6EI. The case needs eight result rows, which fits the limit noted in loadResults. The spinner entry and its input configuration need a look, to make sure position 12 exists and turns on the right fields.

loadResults picks a unit hint for each label. Its check uses matches("[RVP]"), which only fires when the whole label is a single letter, so R1, R2, Vx and Vx1 fall through to the later checks. Matching the leading letter followed by anything fixes that, and labels starting with M or Δ still reach their own branches. Separately, the mode field needs clearing when the spinner selection changes. Otherwise a value set for the previous beam type survives into the new one, and the cases that set mode will assign it again.

Tests should pin down the values a table gives directly. SS01 at x = L/2 should give dx equal to dmax. SS02 should give Vx = −R2 for x beyond a+b. OVE03 should give R2 − R1 − P = 0, Mmax = Pa, and a span deflection of zero at x = 0 and x = L. The two-load case should give Mx = 0 at x = L. A label test should show that "R1" and "Vx" get N.